On the drawing board view, a single tap drawn as a dot does not use the colour and width chosen for that stroke. Clearing the screen or undoing can also be undone by pending scheduled work that keeps drawing afterwards. Dots should keep their own style, and clear or undo should leave the board as expected.

In the branch of onDraw that handles a line holding a single point, linePaint is switched to FILL and the point is drawn with drawPoint. The paint's colour and stroke width are never set there, so the dot takes whatever the last drawn line left on linePaint. The first point's bean already carries getLineColor and getLineWidth, so I set both on linePaint just before drawPoint. That matches how each point holds its own style, and avoids any need to reset the paint globally.

In clean() and cancel(), the view owns a `handler` that probably posts delayed drawing or replay messages. A message already in the queue can fire after clearScreen or undo and put strokes back. Calling removeCallbacksAndMessages(null) first drops everything queued. In cancel I do this only inside the canUndo branch, so a no-op undo leaves queued work alone. Tests should check that a dot uses its own colour and width after a differently styled line. They should also check that nothing is redrawn after a clear or undo once earlier messages have been queued.